ConsumerFunction does not compile. It depends on an ad SDK class, a helpers Interpolator and two obscure b1 types, none of which are on the build path. The zoom-reading and semantics-role branches need to build and work against real Compose and EffectLayer APIs. The ad-SDK branch should fail loudly until that SDK arrives.

ConsumerFunction dispatches on kind. Kind 0 forwards to zy3.b from the ad SDK. Kind 1 reads a "zoom" float from an EffectLayer through Interpolator.readFloat. The default branch calls b1.I_2.e on the argument with 0 and returns Unit. None of these dependencies resolve, so the whole class fails to build.

I'll fix it the same way as its siblings MapValueMapper and AmFunction1. The SDK call goes into a comment, and kind 0 throws UnsupportedOperationException with the shared "waits for the ad SDK" message. Quietly returning null would hide the gap. Kind 1 reads getParameters().get("zoom") directly. That returns null when the key is missing, which I believe matches what the old helper did, though that is worth confirming. The default branch casts its argument to SemanticsPropertyReceiver and calls ComposeFromJava.setRole with 0, which that helper maps to Role.Button. Callers of the default kind probably need checking, to make sure they really pass a semantics receiver. The Interpolator import goes away.

Tests should pin down three things. Kind 1 returns the stored zoom, or null when it is absent. The default kind sets Role.Button and returns Unit.INSTANCE. Kind 0 throws.